Calls to AppUtils.showToast across the activity code wrap their arguments in redundant casts, such as (CharSequence) on string literals and (Context) on activity.context. These casts add noise and obscure intent. They should be dropped, and toast behaviour and messages must stay exactly the same.

In SetUpActivity, three toast calls cast a plain string literal to CharSequence: "暂无客服热线", "暂无商务合作" and "您还没有登录，请登录". A String already is a CharSequence, so the cast adds nothing. The same pattern appears in many helper classes: listeners and HTTP callbacks that also cast activity.context to Context. Some of those files import android.content.Context only for that cast. Once the cast goes, the import becomes unused and should go too. SharePopupListener still uses Context.CLIPBOARD_SERVICE, so it probably keeps its import.

I need to confirm that showToast has one overload taking (Context, CharSequence), or at least that dropping the casts cannot pick a different overload. I also need to confirm that activity.context is declared as a Context or a subtype. Otherwise removing the cast would break compilation. Where the message is a concatenation like "" + messages, the result is a String, so no cast is needed. The messages and control flow stay the same, so no new test is needed. A clean compile, with no unused imports left behind, is the check.